The secondary button in the details list vanishes whenever a row is rebound with a partial update, even when its data asks for it. Item clicks also stop reaching listeners after the list's parent detaches once. Both should keep working across rebinds and reattachment.

When binding button data, the secondary button's visibility is currently tied to `bindOther && buttonData.displaySecondaryButton`. According to the comment, `bindOther` is true only when the bind carries bit 0x20. So any partial rebind without that bit hides the button, even when `displaySecondaryButton` is true. Visibility should depend only on the data. I'll pass `displaySecondaryButton` straight to `setVisibleOrHidden` and keep the hidden fallback. A test should bind with a payload that lacks 0x20 and check that the button is visible when the data asks for it and hidden when it does not.

The click stream is built with `takeUntil(parent.detaches())` and subscribes `itemClickedSubject` directly. A subject used as an observer also receives `onComplete`. The first detach therefore probably completes the shared subject, and it ignores every later click, including clicks from view holders created after reattach. Forwarding only `onNext` through a lambda keeps the subject open. One edge case is that an upstream error now goes unhandled instead of reaching the subject. A test should detach the parent, create a new holder, and assert that its clicks still arrive.